The user list view model calls helpers with names like `o`, `b0` and `Z`. It also imports `CollectionsKt___CollectionsKt` alongside the regular `CollectionsKt`. These names say nothing about what the code does. Whether `o` delivers synchronously or posts later has to be guessed. The same cleanup is under way in related models and views, which are moving to standard Kotlin and AndroidX names. This view model should read the same way and use the public `MutableLiveData` and Kotlin collection APIs by their real names. Its behaviour must not change.

Right now the view model pushes every result through a method called `o` on its mutable live-data fields. That covers `mutableBanners`, `mutableRecommendData`, `mutableUserList`, `mutableFreeCallNum`, `mutableGreetData` and `mutableError`. It also builds lists with `CollectionsKt___CollectionsKt.b0` and `CollectionsKt___CollectionsKt.Z`. The names are unclear. From how they are used, `b0` turns the mapped recommend items into the mutable `resultList`. `Z` takes a snapshot of `pendingReportUids` before the queue is cleared. The file already imports the public `kotlin.collections.CollectionsKt` facade, so the `___` import is only needed for those two calls.

My plan is to call each operation by its standard name. `o` becomes `setValue`, `b0` becomes `CollectionsKt.toMutableList`, and `Z` becomes `CollectionsKt.toList`. Once that is done I can drop the `CollectionsKt___CollectionsKt` import. The related files in this cleanup make the same kind of moves. `PriceSettingViewModel` uses `MutableLiveData` instead of an unclear type name. `SelteVexModel` and `GarroRaReportModel` call `toList`/`toMutableList` through `CollectionsKt`. Following them keeps the project consistent.

The one real decision is `setValue` versus `postValue`. `setValue` dispatches synchronously and has to run on the main thread. `postValue` hops to the main thread and collapses rapid updates. I am reading `o` as the synchronous setter. Still, I need to confirm two things: that the HTTP and repository callbacks here (`onBanners`, `onFail`, `handleResult`, `onFreeCall` and the recommend list callback) really arrive on the main thread, and that these fields are `MutableLiveData`. If any callback runs on a worker thread, `setValue` would throw, and that call should use `postValue` instead. I would rather check this than guess.

The collection helpers have edge cases of their own. In `doReportViewUidList` the snapshot must be a separate copy, because `pendingReportUids.clear()` runs right after it and the list is then checked with `isEmpty()` and sent. `toList` always returns a list that is independent of its source, so clearing the queue cannot empty the batch. For an empty or single-element input it may return a shared immutable list, but here the result is only read and logged, so that is fine. For `resultList`, `toMutableList` always gives a fresh `ArrayList` copy of `mapped`. That matches how `resultList` is used afterwards: it goes into `RecommendResult`, and a null result is still replaced by a new empty `ArrayList`.

Nothing else in the logic changes. The free-call chain stays as it is: after recommend data arrives, `loadFreeCallStatus` still runs. The discount card for page 1 of the "recommend" tab keeps the same conditions. Still, other callers of these fields may be in the unshown files, so I should search for other uses of `o(` on these live-data fields and of the `___` facade in the same module.

For tests, a `RecommendResult` for a successful page must carry the mapped list and the tab name. A failure must carry a null list and the error. Observers of `mutableUserList` should get these synchronously when the test runs with an instant task executor. The report batch should keep its uids after the queue is cleared. Uids added after the copy should wait for the next batch. A `handleResult` with `false` should reach `mutableError`, not `mutableGreetData`.